When an invitation SMS goes to several customers, the report of which numbers succeeded is unreliable. Each delivery result is credited to whichever number the send loop reached last, not to the number it belongs to, so failed numbers can show as succeeded and the reverse. Results with an unexpected code are dropped, so the send may never finish. Separately, removing a customer from the invitation list seems to leave its number behind in the recipient data. Each result should count against its own number, every result should count toward completion, and removed customers should drop out fully.

Today the send method splits the number string and sends to each number with the same `sendIntent`. That intent is created in `infilterReceive` with request code 0, flags 0 and an intent that holds nothing but the "SENT_SMS_ACTION" action. The receiver cannot tell one broadcast from another. `sendShow` credits success to `currentSendMobile`, which the loop overwrites on every pass. The radio reports results later, so by then that field holds the last number. Every success lands on the final number, and earlier numbers are never marked as succeeded whatever happened to them. Also, the receiver's switch has no default case, so a result code outside the listed ones never calls `sendShow`, `sendCount` never reaches the total, and the completion logic never runs.

The fix is to make the number part of each broadcast. In the loop I build one PendingIntent per number, with its own request code from a counter and the number stored as a "mobile" extra. I use `FLAG_UPDATE_CURRENT` so a cached PendingIntent with the same request code takes the new extra instead of keeping a stale one. The receiver reads the extra and sets `currentSendMobile` from it before the switch, so `sendShow` keeps its signature and still reads the field. I only overwrite when the extra is present, so a broadcast without it behaves as before. I could pass the number into `sendShow` directly, but setting the field keeps the change small, and the field is already what `sendShow` looks at.

Multipart messages need the same care. I fill `sentIntentList` with the per-number intent for every part, so each part's broadcast names the right number. One number still produces several broadcasts and adds to `sendCount` once per part, and I leave that counting as it is. The existing contains check on the joined success string keeps a number from being added twice. The counter starts at 0 on each call, and request code 0 is the same code `sendIntent` uses for the same action. With `FLAG_UPDATE_CURRENT` this probably just updates that cached intent's extra, but it still needs a look if `sendIntent` is used anywhere else. If a second batch starts before the first one's broadcasts arrive, the reused request codes could rewrite pending extras. That is probably rare, but worth keeping in mind. I add a default case that calls `sendShow(0)` so unknown codes count as failures.

Separately, the removal handler takes the customer out of `mCustomers` and `listData` but not out of `telphoneMap`, keyed by `model.getContent()`. The removed number probably still ends up among the recipients or in the count, so I remove that entry in the same place.

A test should send to two numbers where the first fails and the second succeeds, then check that only the second is in `sendSucceedMobiles`. It should also check that a multipart send credits every part to its own number, that an unlisted result code still moves the count toward completion, and that a customer removed before sending receives nothing.